The input types in com.ralbevio.core.network.type, starting with SymptomsInput, import Apollo's Optional under unclear aliases like t0_2 and r0_2. That makes field types and their docs hard to read and maintain. They should read as plain Optional with Optional.Absent defaults.

Right now SymptomsInput imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. So name and category read as t0_2<String?> = r0_2, id reads as t0_2<String> = r0_2, and the KDoc says fields default to "r0_2". The behaviour is fine: each of id, name and category defaults to absent, so SymptomsInput() works with no arguments. But nobody reading the class can tell what the names mean. The sibling input classes use the same aliases, and a few KDocs even say "r0_2.a", which points to nothing real.

I'll import Optional directly and write Optional.Absent at each default. I could keep the aliases and only fix the comments, but that leaves the types unclear. Types, defaults and the toString output stay the same, so callers should not notice. I'll apply the same rewrite to the sibling input classes in this package so they stay consistent, and check any remaining uses of the aliases elsewhere. A test should show that SymptomsInput() leaves every field equal to Optional.Absent.